The voicemail notification update code is hard to read and maintain. It calls streams, iteration and Optional through `j$` helper wrappers rather than the standard Java APIs. It logs through an unclear wrapper with single-letter methods. It types the background executor with an opaque local name instead of the Guava executor type that neighbouring code now uses. This file should read like ordinary Java with Guava and Flogger, matching the files around it. The update's behaviour must stay exactly as it is: which futures are built, their ordering, and the log message.

Today VoicemailNotifierUpdate builds one combined future from new voicemails, all voicemails and phone accounts. Its streaming goes through `Collection$_EL.stream(...)` and `Iterable$_EL.forEach(...)`, and it imports `Objects`, `Optional`, `Collector` and `Stream` from `j$` packages. When there are no new voicemails it logs "no voicemails to notify about" through `UserContext.LOGGER.b()`, then `.l(...)` with an injected site, then `.v(...)`, all cast to `aist`. It also holds `notifier.backgroundExecutor` in locals typed `Executor2` three times. None of this is wrong at runtime. It is just noise, and it no longer matches the sibling classes, which are moving to `java.util`, Guava futures and GoogleLogger.

My plan is a mechanical rename, not a restructuring. I switch the `j$` imports to their `java.util` and `java.util.stream` equivalents and call `allVoicemails.stream()`, `phoneAccounts.stream()` and `channelIds.forEach(...)` directly. The logger call becomes `atInfo()`, then `withInjectedLogSite(...)` with the same class path, method name, line 231 and file name, then `log(...)` with the same message. The casts become `GoogleLogger.Api`. The executor locals become `ListeningExecutorService`. I am deliberately leaving the odd helpers alone: `aiwi.aU`, `aiwi.aV`, `aiwi.ca`, `combiner.J`, `Collectors2.a`, `MultiPredicate`, `FunctionAdapter4` and `ailt`. Renaming them here would widen the change past what this file can check on its own. They probably get the same treatment separately.

One assumption needs checking. Mapping `b()` to `atInfo()` is only correct if that wrapper's `b()` really was the info level, so I want to confirm it against the logger type before relying on it. I also need to confirm a few other things. `UserContext.LOGGER` must actually be a `GoogleLogger` after the migration. `notifier.backgroundExecutor` must be declared as `ListeningExecutorService` in the notifier class. The `aiwi.aU`/`aV` and `combiner.J` signatures must accept that type. The sibling `CallController` already moved its logger to `GoogleLogger.forInjectedClassName` and its executor to a Guava listening type, which suggests this is consistent. Still, the notifier and `UserContext` files need a look.

The control flow must not change. The empty `newVoicemails` branch still logs and adds the summary only when `(Boolean) notifier.timeSource.a()` is true, and that unboxing still throws on null as before. The `aibo.u(!newVoicemails.isEmpty())` check stays. The summary still uses only the first new voicemail's account. The `channelIds.forEach` with `NotifierListConsumer` must still run after the account loop, because it relies on `accountKeys` already holding every current key. Turning the static helper into an instance `forEach` keeps that position. Calling `stream()` on these collections should behave like the helper did, since the helpers only forwarded to the same operations.

For imports, `java.util.concurrent.Executor` can stay for now. I should check whether anything else still uses it. `Collector` and `Stream` are still used for the channel-id pipeline. I add the GoogleLogger and `ListeningExecutorService` imports. If any `j$` type leaks through another signature, such as `accountResolver.getChannelIdForSim(Optional.of(handle))`, the resolver must take `java.util.Optional` as well, so that file has to move in step.

Tests should fix the observable behaviour, not the types. With no new voicemails, the info log is emitted, and a summary future is added only when the flag is on. With new voicemails, the summary is built from the filtered list and the first account. Channels get created for accounts whose key is missing from `channelIds`. Stale channels are handled through `NotifierListConsumer` after all current keys are collected. Finally, the last task runs only once the summary, notification and channel futures have all completed.